The option-row click listener in package `menu` does not compile against `OptionsAdapter`, which lives in package `o`. The class is not imported, and the listener writes to a field name the adapter does not have. The adapter also cannot construct a package-private listener from another package. Clicking an option in a matching group should clear the adapter's selected side, as the sibling listeners do.

`OptionsAdapter$4` handles a click on an option row. It decodes a string, compares it with the group description and, on a match, clears `this$0.selectionLabel`. It then marks the group's child as clicked via `state.setChildClicked(true)` and continues the flow. The adapter has no `selectionLabel`. The value being reset is `selectedSide`, which the adapter documents as the choice made in the group whose description matches the decoded string. That field is package-private in `o`, so a class in `menu` cannot reach it. The listener class and its constructor are package-private too, so the adapter in `o` cannot create them. The import of `o.OptionsAdapter` is also missing.

I could move the listeners into package `o`. But the sibling classes `$3`, `$11`, `$13` and `$14` are all being fixed in place, so I'll stay consistent with them. That means importing the adapter, making the class and constructor public, and pointing both branches at `selectedSide`. The adapter side needs `selectedSide` made public and the `access$` bridges made public. I'm not adding a setter, since the other listeners also write the field directly.

A test should click an option in a group whose description matches and check that `selectedSide` becomes empty and the group is marked child-clicked. It should also check that a non-matching group leaves `selectedSide` untouched.